The keyboard's expand button in the chat-records and chat tips bars is a bare icon, so users can't tell what it does. It should carry a "More" word beneath or beside it that appears and disappears together with the icon. Once the chat is expanded to take the whole keyboard, its Clear and Close controls should also show their words. Labelled controls make the keyboard easier to learn and use.

Right now `showExpandBtn` in both `EncryptTipsView` and `AIChatTipsView` toggles only `ivExpandExtensionArea`. A text label next to the icon therefore needs its own visibility kept in step. Otherwise a "More" word would stay visible when the button is hidden, or stay hidden when the button shows. I'll give the label the id `iv_expand_extension_area_label` in each layout. In each `showExpandBtn` I'll set its visibility the same way that view already sets the icon's: `isVisible` in the AI chat view, VISIBLE/GONE in the encrypt view. Deriving both from the one flag is simpler than scattering a second toggle across the callers. The layouts themselves still need the label added, and Clear and Close in the expanded chat probably need their words too.

In `KeyboardCryptoTest` I want to pin the visible outcome. With Bob's chat records open, a shown TextView reading "More" should exist, found with `shownTexts` on the IME window's decor view. In the AI chat test, after the answer scrolls into view, "More" should likewise be shown. Tapping `iv_expand_extension_area` should then leave shown texts that contain both "Clear" and "Close".